The title bar's image should load through Coil's own image request builder, and its address should come from the shared place that builds image addresses. Title images must still be requested at a width of 360 to fit the 360 by 90 box. With no modifier passed, the default should be the plain empty modifier. No title image should come out looking different.

Today, when `imageUrl` is set, TitleBar fills an `ImageRequest.Builder` from the `request` package. It assigns the `data` field to `net.ImageUrls.resolve(imageUrl)`, calls `applyDefaults()`, and passes the result to `AsyncImages.asyncImage`, sized 360 by 90. The new shared `ImageUrls` documents that `resolve` is the same as the title-image address: the url with "/360" appended. So switching to it keeps the requested address the same. I plan to use `coil.request.ImageRequest.Builder` directly, set data through its `data(...)` method, and call `b()`. That name is unclear, and I still need to check that it does what `applyDefaults()` did. When no modifier is given, `resolvedModifier` is now `Modifier.Companion.w`, which is an unclear member. I want `Modifier.Companion` itself, because the restart lambda replays this value on recomposition. The size helper moves to `i_2.m`, still called with 360 and 90.

The null-`imageUrl` branch, `isWideLayout` and the flag arguments stay as they are. Other callers of `net.ImageUrls.resolve` and of the old request package still need a look before those can go. A test should pin the request data to the input url plus "/360", the 360 by 90 size, and the empty default modifier.